The quality-of-life questionnaire's question count of 17 is written as a bare literal in many places: the record screen's "answered X of 17" text, the record presenter's row building, its full-answer check and its size guard, and the result presenter's sort split. If the count changes, the copies can drift apart without anyone noticing. The result presenter is also hard to read. A local API client is named the same as the disposable container field, and the view field uses odd capitalisation. I want one shared question count and clearer names, with no change in behaviour.

The result presenter builds its two aspect groups in initDataSort. It walks indices up to a literal 17 and puts the first FIRST_NUMBER_QUESTION_QOL (5) items in listQOLListAspect and the rest in listQOLPsychologicalAspect. The record side repeats the same number. QOLRecordFragment formats result_number_answer with 17. QOLRecordPresenter loops from 5 to 17 to build question rows on both the local and the server path, treats a relation list under 17 as incomplete in saveQOLRecord, and skips a server reply with fewer than 17 questions. All of these copies mean the same thing, which is the number of questions in the form, and nothing ties them together.

The second problem is naming in getDataFromServer. The local ApiInterface is called compositeDisposable, so the code needs this.compositeDisposable to reach the real disposable container. That is easy to misread, and anyone who drops the this prefix gets a compile error or the wrong object. I'll rename the local to apiInterface so the field can be used plainly. I'll also rename qOLResultView to qolResultView, both the field and the constructor parameter, so it matches the lower-camel style of qolItems and qolDataAnswer.

For the count, I'll point every site at a single constant on QOLQuestionAdapter, NUMBER_QUESTION_QOL. I still need to check whether the adapter already declares it, and add it with the value 17 if not. The adapter is the class that renders one row per question, so the count belongs with it, and the fragment already imports it. The other option the code suggests is another private constant per class, like FIRST_NUMBER_QUESTION_QOL in the result presenter. That would only rename the duplication. Both presenters now depend on the adapter class for one int, which is acceptable here. I'll leave FIRST_NUMBER_QUESTION_QOL local, and I won't touch the literal 5 in the record presenter's loops or the header ids 7 and 20. They have different meanings, and pulling them into this change would widen it.

Behaviour should not change as long as the constant is 17. The edge case is unchanged too: initDataSort still calls get on every index below the count, so a list shorter than 17 still throws. The server path in the record presenter still returns early on a short list, and saveQOLRecord still reports unanswered questions for any list below the count. While I'm in these files, I'll also clean two small things in the same spirit. In QOLRecordFragment, showTutorialRegisterQOL stores getFragmentManager in a one-use local; I'll inline the call and drop the FragmentManager import. In the record presenter's subscribe lambda, I'll rename the parameter to qolMasterResponse, since it receives the master response and not a list of questions.

Other places may hold a bare 17 for this count, such as the seek bar maximum or layout resources. Those still need a look so the count is really in one place, but I won't assume they exist.

A test should pin down that NUMBER_QUESTION_QOL equals 17. It should check that initDataSort on 17 items puts indices 0 to 4 in the first group and 5 to 16 in the second, with any extra items only in sortByOrderItem's full list. It should check that saveQOLRecord treats 16 relations as incomplete and 17 as complete. Finally, the result text should read "n of 17". These checks confirm the refactor leaves behaviour the same.